The grouping of driving entries is hard to read and maintain because its date-time handling uses types and methods with unclear names: a begin/end timestamp type, a time-unit constant, and one-letter calls for comparing times and measuring the minutes between them. The same timestamps are being moved to the ThreeTen backport date-time types across the app. This class must follow, or its signatures will no longer match the entries it reads. Grouping, ordering, de-duplication and the driving-hours rounding must behave exactly as before.

Right now this class holds a list of `Entry` objects and passes their timestamps around as `g_2`, with `k6.b_2.MINUTES` as a time unit. `getAllowanceAfterMeals`, `getBeginTime2`, `getDrivingBeginTime2`, `getLastDrivingEndTime` and `getLastEndTime` all return or hold that type. `getDrivingHours` calls `first.h(last, b_2.MINUTES)` to get a minute count and rounds it up to whole hours. The sort comparator calls `.t(...)` and `.v(...)` on `getLocalDateTime()`. The de-duplication loop calls `.v(...)` on `getLastEditedLocalDateTime()`. None of these names says what it does, so I work the meaning out from how each is used. `t` returning 1 in the comparator means "is after" and `v` returning -1 means "is before". `h` with a unit and a following "rounds up" comment is a "minutes until" call.

What forces the change is that the rest of the app is switching to `org.threeten.bp` types. The entries fragment and the add-utilities and add-training forms now build `LocalDateTime`, `LocalDate` and `LocalTime` and use `ChronoUnit`. `Entry` getters such as `getDrivingBeginTime`, `getDrivingEndTime`, `getBeginTime` and `getEndTime` will probably return `LocalDateTime` too; I still need to confirm that in `Entry` itself. If this class keeps the old type, it stops compiling against them.

I could keep the old type here and convert at the edges, or add comments explaining `h`, `t` and `v`. That keeps two date-time vocabularies alive and adds conversion code that can slip, though. Using the same library directly is the plain choice. The mapping is one-to-one: `LocalDateTime` for the timestamp, `ChronoUnit.MINUTES` for the unit, `until` for the minute count, and `isAfter`/`isBefore` in the comparisons. The public method names stay as they are, so callers only see the return type change. The two odd imports go, and the two threeten imports come in.

Edge cases need care because this is meant to change no behaviour. In the comparator, equal timestamps still have to fall through to 0, so `isAfter` and `isBefore` must stay strict. In the de-duplication, an entry is removed only when its last-edit time is strictly before the other entry's in the same group id. When the two edit times are equal, neither is removed, and that must not change. In `getDrivingHours`, `until` measures from first to last, so the sign matches the old call as long as I keep the receiver and argument order.

Tests should pin down that 61 minutes of driving gives 2 hours and 120 minutes gives 2, as the comment promises. They should check that sorting orders entries by `getLocalDateTime` ascending and leaves ties alone. They should check that when two entries share a group id, only the most recently edited one stays in `uniqueEntries`. A check that the begin and end getters return the first entry's begin and the last entry's end would also catch a mix-up of indices.